On the train passenger edit screen, changing the document type crashes when no member is logged in. The listener fills the number field from the logged-in member's stored ID or passport number, and there is no member record. Switching the type should just clear the number field instead of crashing the screen.

In the document-type spinner's onItemSelected, after skipping the callback for the already-selected certificateType, the code calls loginResponse.getIno() for 身份证 and loginResponse.getPno() otherwise. It then writes the value, or "" when StringUtils.isEmpty says it is empty, into certificatesIDname. loginResponse is read from the launching intent in defaultDate(), and its doc comment already admits it is dereferenced later without a null check. When nobody is logged in it is null, so any type change throws. That path is probably reachable when guests add or edit passengers.

I'll guard each read with loginResponse == null ? null : …. That lets the existing isEmpty check turn the null into "", so the guest case behaves exactly like a member with no stored number. I prefer this to returning early, because the old number still has to be replaced when the type changes. I'll update the listener comment to say the number is "" when no member is logged in, and the defaultDate() comment to say loginResponse is null when no member is logged in. A test should open the screen as a guest, pick a different type, and expect an empty number field and no crash. The member case should still fill in the stored ino or pno.